Several screens, including the video certificate screen, set view visibility with bare integers such as 0 and 8. Readers must remember which number means visible and which means gone, and comments have grown up just to explain them. I want these calls to read plainly as visible or gone throughout the video certificate screen, covering the play button and the download progress text, with exactly the same behaviour as now. Plain names make the show and hide logic easy to review and harder to get wrong.

Today VideoCertActivity hides the play button with setVisibility(8) when a download starts from the play handler and when it completes. It shows the button again with setVisibility(0) when the download fails, so the user can retry. The tv_progress text is shown with 0 in onStart and hidden with 8 once the progress callback reports done. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but the intent lives only in comments like "8 is View.GONE". The same pattern appears in many other activities, adapters and fragments, so I am cleaning them all up together rather than adding more explanatory comments. I could write a small helper for showing and hiding views, but the framework constants already say exactly what is meant and add no new indirection, so I use View.GONE and View.VISIBLE directly.

Behaviour is unchanged because the constants have the same values. The edge cases stay as they are: failure re-shows the button, and the progress text only hides when done is true. The file needs android.view.View imported, and I still need to check whether it already is, as I had to add it in EmojiconMenu. The old comments that translate the numbers become redundant and can probably be trimmed later. A test need not assert anything new. A build that compiles, plus a quick check that the button and progress text still show and hide across download start, progress, success and failure, is enough.